At the end of a turn, the units that start active are not reliably the same as at the start of a game. Side 0's units should always begin a turn active and side 1's inactive, across every unit on the map, so turns begin in a consistent, predictable state.

The constructor walks every hex and every UnitSuperType and sets side 0's units active and side 1's inactive. The end-of-turn code sets active state differently. It does it inside the maintenance loop, right after unexpire() and payMaintanance(), choosing activate() or deactivate() from unit.side().index. So the rule is written twice, and the turn-end copy only reaches units that the maintenance loop visits. That loop sits inside conditions I need to re-check. Any unit the loop skips probably keeps a stale active flag, and the two copies can also drift apart.

I'll move the constructor's hex walk into one private helper. The constructor will call it where it does now, before mNationDb.switchSides(). The turn-end code will call it once after maintenance finishes, before advancePlayerTurn(), and the maintenance loop will no longer toggle activation. Running it as a separate pass also keeps activation apart from whatever payMaintanance does to a unit. A test should run a full turn and check that every unit on every hex is active for side 0 and inactive for side 1, the same as in a freshly built game.